The drive's REST services still compile against the old javax JSON, servlet and JAX-RS packages. The application is moving to a runtime that only provides the jakarta namespace, so the access-group resource has to build and run there alongside the other drive services being moved. Its shared-with endpoint also declares a FrameworkException that no longer fits. The code it relies on now surfaces MatrixException, for example the notification path in the access-group model, so the endpoint's declared exception needs to reflect that.

The resource class takes its JSON types from javax.json, the request from javax.servlet.http, and its annotations, Response and MediaType from javax.ws.rs. The other drive REST resources and model classes are moving to jakarta.json, jakarta.servlet and jakarta.ws.rs at the same time. I switch this file's imports one for one, with the same names in the new packages. The endpoint annotations, parameter defaults such as "0" for limit and page and "a" for sort, and the method bodies stay as they are. Mixing namespaces is not an option: the container would not recognise javax annotations, and the HttpServletRequest injected through @Context must be the jakarta type.

getSharedWith currently declares throws FrameworkException. The code below it now raises MatrixException; sendNotification in X3DDriveAccessGroup, for instance, declares it. The class already imports matrix.util.MatrixException, so widening the throws clause to MatrixException is the simplest fix. It probably still covers anything that throws FrameworkException, assuming FrameworkException is a subtype, which I need to confirm. I also need to check whether FrameworkException is still used anywhere else in the file, so I don't leave a stale import, and whether the other endpoints here need the same change.

A test should deploy the resource on the jakarta runtime and call the shared-with endpoint with and without the query parameters. It should confirm the defaults still apply and that a MatrixException from below comes back through the service's normal error handling rather than failing the compile or the request.